Logging calls across the notes app's services and receivers pass the priority to NoteLoggers as a bare integer 3. A reader has to know that 3 means debug, and nothing ties the value to Android's log levels, so it is easy to misread or get wrong when adding new calls. Every such call should state its level by its standard Android name, so that intent is clear at a glance. Logging output and behaviour must stay exactly the same.

In NotificationForegroundService, onBind, the success callback of startForegroundNotification, the ASRRecordBroadcastReceiver's onReceive, the failure branch of startForegroundNotification, and cancelNotify all call NoteLoggers.untitledLogger.log with a literal 3 as the first argument. The same pattern appears in the other services and in AlarmUtils, which use defaultLogger, untitledLogger and opsLogger. The 3 is Android's debug priority, but nothing in the code says so. That is the whole problem: a magic number where a named constant already exists.

The fix I'm going with is to use android.util.Log.DEBUG, whose value is 3, so every call still logs at exactly the same level. That means importing android.util.Log in each file that lacks it. I could wrap this in a logger helper such as a debug method on NoteLoggers, but that would touch the logger API and every call signature. Using the platform constant keeps the change mechanical and avoids new API. I'm also leaving the error paths, such as the startForegroundNotification failure, at debug level. Raising them might be reasonable, but it would change what gets logged, and that is a separate decision. Calls that already use other helpers, like errorWithThrowable in AlarmUtils, stay as they are.

Because the value is identical, there is no runtime difference to test beyond compilation. At most, a unit test could assert that Log.DEBUG equals 3, to document the equivalence. I still need to grep the rest of the project for any remaining log(3, ...) calls and convert them the same way, so the convention stays consistent everywhere.